The favorite button on the product screen can be tapped again while an add or remove request is still in flight. This sends duplicate or conflicting favorite requests. The button should stay disabled until the request finishes, and it must become usable again when the request fails.

When a logged-in member taps favorite, the presenter calls view.onResult("", true) before sending the request. The comment right below says the button stays disabled until the callback runs, but passing true there probably leaves it enabled. A second tap can then send another add or remove, picked from a collected flag that has not been updated yet. I'll pass false instead, so the view holds the button disabled for the whole request. The not-logged-in branch that calls view.openLogin() stays as it is.

Once the button is disabled, every exit path has to re-enable it, or a failed request locks it for good. handleFailure already calls view.onCancel(), so I'll call view.setFavoriteEnabled(true) right after it. That covers both the non-200 case and any error reported with a 200 status. I still need to check that the success callback re-enables the button. A test should check three things: after a tap with a member ticket, the button is disabled and a second tap sends nothing; a failure re-enables it; and the login path never disables it.